Inside the directory-walking loop of JavaVersionReader, the TreeItem built for each subdirectory is named `rootItem`, even though it belongs to a child node. The name misleads anyone reading the recursion. It should read as the child item it is, with no change in behaviour.

In fillNode, the loop goes over `files`. For every entry where `isDirectory()` is true, it makes a TreeItem, sets its name to the directory name, gives it a fresh VersionTableModel, and wraps it in a DefaultMutableTreeNode called `childNode` that allows children. It then recurses into that directory before the node is attached. The local variable holding the TreeItem is called `rootItem`, yet it is the payload of `childNode` and not the tree root. That makes the recursive code harder to follow. It may also be confused with whatever root item the surrounding code probably builds elsewhere.

I'll rename it to `childItem` to match `childNode`. This is a pure rename inside one block, so the other statements can stay the same. The variable is local to the if-block, so nothing outside needs to change. No new test is needed beyond checking that the tree still mirrors the directory hierarchy with the same names and models.